Each Robolectric screen test class in the app's test suite carries its own private copies of the same helpers. These cover granting storage permissions, fetching the logged-in user's backend record, opening a drawer item, reading a view's text, building a JPEG of one colour, picking a photo through the chooser and crop screens, reading the last popup, and laying out a list row. The copies drift and make every test class long and noisy. The suggestions test should rely on one shared set of helpers instead, and behave exactly as it does today.

The suggestions test class defines a set of private helpers that sit next to near-identical ones in the kitchen and species test classes. These are `pick`, `jpeg`, `popup`, `bgRes` and `row`, plus an inline permission grant through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. Repeated expressions add to the noise. `server.store().userByEmail(EMAIL)` appears in several tests and in `suggestions()`. The NavigationView `performIdentifierAction` plus `settle()` pair opens a drawer item. A cast to EditText followed by `getText().toString()` reads a field. None of this is specific to suggestions, and other screens already need the same operations.

The base class `AppTest` is the natural home, because every screen test already extends it and it already hosts `login`, `settle`, `waitUntil`, `texts` and `collect`. I give it `user()`, `drawer(main, item)` and `popup()`, with the image, list, permission and text helpers alongside. The subclasses then just drop their copies. A separate static utility class was the other option. But `user()` needs the `server` field and `drawer` calls `settle()`, so instance methods on the base class fit better than statics.

In this file I drop the five private helpers and rewrite the callers. `storageAllowed` becomes a single `grant` call. The three places that looked up the user, and `suggestions()`, go through `user()`. The empty-message check goes through `text(thread, R.id.etMessage)`, and `openList` opens the drawer with `drawer(main, R.id.suggestions)`. Calls to `jpeg`, `row` and the others stay as they are and resolve to the inherited versions. With the helpers gone, the imports of `Uri`, `NavigationView`, `RuntimeEnvironment`, `ByteArrayInputStream` and `ByteArrayOutputStream` are unused and come out. `Bitmap` and `BitmapFactory` stay, because the helper that reads the centre colour of a stored photo remains local; it is specific to this suite's backend checks.

The shared versions have to behave exactly like the private ones, or tests change meaning silently. `user()` must still return the first user with `EMAIL` when there are two, just as `userByEmail` does. `row` must keep the 720 by 2000 measure-and-layout when the list has too few children, and keep indexing relative to `getFirstVisiblePosition()`. `text` must work for any TextView, and EditText qualifies. `drawer` must keep the `settle()` after the menu action, because `openList` relies on the fragment's view existing right after. Visibility moves from private static to protected, so a subclass that still defines a same-named static helper with the same signature will conflict at compile time. The kitchen and species classes have to shed their copies in the same step. In the species class the local counting helper becomes `count`, probably to keep it apart from `row`.

Those other test classes change together with this one. Their now-unused imports go, and they switch to `user()`, `text`, `row`, `popup` and the rest. The kitchen test's receive-result boilerplate becomes a shared `result(main, code)`. The base class also gains `seedPro`, `loaded` and `find` for other screens; this file does not use them.

No new assertions are needed; this is a refactor of test code. What pins it down is that every existing test in this class and in the kitchen and species classes still passes with the same expectations. That includes the swipe refresh, sending a reply with a photo, opening an answer's photo full screen and the permission-dependent flows. It also shows that the inherited helpers are drop-in replacements.